The session controller module does not build. UserDataInteractor tries to override a getProductService function, but its base interactor exposes productService as a final Kotlin property, and nearby code reads SDK values through Java-style getters. It should compile again without changing behaviour.

Right now SessionUserDataInteractor takes productService as a final val. UserDataInteractor keeps its own private productService and declares override fun getProductService(). There is no open function by that name to override, and a getProductService function clashes with the getter the base property already generates. I could just drop the subclass field and pass the value through. Instead I make the base property open and have UserDataInteractor declare override val productService. That keeps the override the old getter was meant to express, and it removes the clashing function.

One edge case: with an open property, anything in the base class that reads productService during construction would see the subclass's not-yet-initialised value. I still need to confirm nothing in the base init does that. constructAndPersistUserData only runs later, and it should read the property as gsatServiceID.

The same Java-style access shows up elsewhere and has to become Kotlin property access: userService, glbID, status, globoUser.

A test should check two things: that constructAndPersistUserData builds the profile with the service passed to UserDataInteractor, and that the module compiles.